When a video gets several stickers, such as glasses and a cigarette, the finished video can come out wrong: a sticker may be missing or the image may be corrupted, because stickers drawn within the same second clash. Every chosen sticker should appear correctly in the output.

In `putStickerOnImage` the composed image goes to a temp path built only from a `yyyyMMddhhmmss` timestamp. Its resolution is one second. When two stickers are handled within the same second, the second call gets the same file name as the first. If that call reads its source from the earlier output, it reads and writes one file at the same time, and the earlier sticker's result can be lost or broken. With several stickers this is probably the usual case, not a rare one.

I want one name per sticker, so I add `mStickersArrayList.size()` to the name next to the timestamp. I keep the timestamp so files from separate runs still differ. I still need to check that the list size really differs between the calls for each sticker. If it stays the same, the names would still clash. A millisecond timestamp would only make a clash less likely, not impossible. Cleanup of temp files probably matches by folder, but that needs a look. A test should build a video with two stickers and a logo, then check the pixel colours where each sticker sits, so both are seen in the output.